On the members explorer screen, the follow/unfollow feedback is backwards. When a follow or unfollow request fails, the snackbar names the opposite action. Analytics also records "followed" for unfollows and the reverse. Users should see the error for what they actually tried, and the member events should count the right action.

In the error handler, the code resets the button with updateFollowButton(friend.isFriend) and then picks the snackbar text. It shows R.string.toast_error_follow when friend.isFriend is true and toast_error_unfollow otherwise. At that point friend.isFriend probably holds the state the member was in before the failed request. A member who is still a friend means an unfollow failed, so the two strings are swapped. The fix is to exchange the branches. I keep the condition as it is so it still matches the updateFollowButton call just above it.

The event tracking further down has the same inversion. It sends event_action_members_followed when friend.isFriend is true. Where that call sits, the flag probably still shows the state before the action, so a member who is not yet a friend is being followed. I negate the condition instead of reordering the arguments, which keeps the followed-then-unfollowed order readable. I still need to check where isFriend gets toggled relative to both call sites, so each one reads the state I expect. A test should fail a follow and a separate unfollow and check the snackbar text for each. It should also check which action string reaches trackEvent.